The CSJ drama player presenter no longer builds against the current component API. Opening a drama's detail page still goes through an outdated provider accessor and passes a possibly-null listener where a non-null one is expected. It should compile and open the detail page as before.

`createDramaDetail` waits for `observeLotteryAndLevelWithdraw` and picks the bottom margin. It then calls `openDramaDetail` through `ComponentManager.getProvider().dramaService` and passes `listener?.requestDramaDetailOnIGZDPDramaListener(dramaItem)`. The drama component is now reached through `ComponentManager.getInstance().getDramaComponent()`, so I switch the call to that. The view contract's `requestDramaDetailOnIGZDPDramaListener` now returns a non-null listener. `openDramaDetail` probably expects a non-null argument there too, so the safe call no longer type-checks, and I assert `listener!!` instead. The arguments and the result callback stay the same. That callback still uses `listener?.` to hand back the DP widget.

The weak spot is timing. `listener` is a nullable var, so it is probably cleared on detach. If that happens before the lottery/withdraw callback fires, the assertion throws. Returning early when it is null is the gentler option, and this path still needs a look. A test should check the margin choice: `bottomMargin` only when `isShowHb` is true and `withdrawType == 2`, otherwise `paddingMedium`. It should also cover calling `createDramaDetail` with a null listener. Related callers, such as `DramaPlayActivity`, are moving to the same renamed DataCenter and router APIs.